The cash-count event handler in MyEbuyFragment names its local variable `str`, so it is unclear that the variable holds the cash total count result. The variable should get a descriptive name, and the handler must keep behaving exactly as it does now.

The handler reads `cashCountResultEvent.mCashTotalCountResult` into a local called `str`. It returns early if that is empty. Otherwise it parses it into a JSONObject to build a new `mRedPacketInfo`, swallows any JSONException, and then pushes to `headView` if that is non-null. The generic name hides what the string is, so I am renaming it `cashCountResult` at its declaration, at the emptiness check, and at the JSONObject construction. Nothing else moves. The same kind of cleanup applies to the `ThreadPoolManager` thread factory parameter, which becomes `poolName`.

I am deliberately not touching the existing comment or the control flow. A malformed payload still leaves the old `mRedPacketInfo` in place and still reaches the header, and an empty payload still returns before the header is touched. Since this is a pure local rename, compiling is the main check. A test, if any, should pin down that both behaviours are unchanged.